Tests that start a screen through the shared launch helper get back only the finished activity, so they cannot drive its lifecycle afterwards (pause, stop, destroy, recreate). Tests for the full-screen video player need that control, and every existing caller should keep working.

Right now Screen.launch sets up the PicassoProvider content provider, builds the activity with Robolectric.buildActivity, runs setup() and returns get(). The controller is thrown away, so a test can see the activity but cannot move it through later lifecycle states. A player test probably needs to check what happens to the player and its banners when the screen pauses or is destroyed, and that is only possible with the controller in hand. I will return the ActivityController<T> from setup() and leave the provider setup as it is.

I considered adding a second helper that returns the controller next to the existing one. But two near-identical launch paths would each have to repeat the provider setup and could drift apart. So I will change the one method and import ActivityController. The callers in Start, VideoFeedTest and MemesFeedTest then need .get() added. The new PlayerTest's open() returns the controller, and its tests call .get() where they need the activity. A test should show that the controller's get() gives back a fully set-up activity, meaning the banners are attached and the text is shown.